This file still imports AudiobookRepository and PlayerSource from their old bare packages, audiobook and player. Both types now live under com.galraro.data.audiobook and app.queue, so the file no longer resolves them and fails to compile. The imports should point at the current packages.

This file imports AudiobookRepository from a bare audiobook package and PlayerSource from a bare player package. The types have moved, to com.galraro.data.audiobook and app.queue, so both import lines fail to resolve. Other data types here, such as com.galraro.data.album.model.Album, already come from the com.galraro.data namespace, so the repository import fits with them. The fix is to retarget these two imports. I will not add type aliases or keep shims in the old packages. That would leave two names for one type, while every other consumer would have to switch anyway.

What needs care is that only the package changes, not the type. The usages in this file should need no edits, but I still need to confirm that the moved types keep the same public members. Other files that import from the old packages will need the same update. The test is simply that the module compiles and the screens using these types still wire up.